When a user's login token is near expiry, the filter refreshes it. It sends a new token back in a response header and replaces the cached one. Any request that was already in flight with the old token, or sent before the frontend picks up the new one, is then rejected with "账号在其他设备上登录！". Each of those concurrent requests also triggers its own refresh. Users get logged out or see spurious errors right at refresh time. A just-replaced token should keep working for a short while, and a token should be refreshed only once. This applies to both the supervise and company login filters.

Today the filter compares the incoming token with the one cached under the user's login token key and rejects any mismatch as a login on another device. The refreshToken method issues a new token, sets it in the response header, and overwrites that cache entry. Its own comment says the old token then fails the equality check. So the request that triggered the refresh succeeds, but any sibling request carrying the same old token gets rejected. A sibling that arrives before the overwrite runs refreshToken again and produces yet another token.

I want the old token remembered for a short grace period, and that same record should act as a once-only guard. I'll keep it under the login token key plus a suffix, ":replaced", for one minute. In refreshToken I do a setIfAbsent on that bucket first. If it is already set, someone else has refreshed this token, so I return without issuing or writing anything. If it succeeds, I proceed as before. An atomic setIfAbsent is the right tool here. A plain get-then-set would let two concurrent requests both refresh. I'd also rather not keep a full history of tokens.

The single-session check then accepts the token if it equals either the cached token or the replaced entry. One edge case is that a login from another device within that minute still leaves the previous session's replaced token usable until the entry expires. That window is bounded by the one-minute TTL. The company filter needs the identical change using getCompanyLoginTokenKey. A test should plant a near-expiry token in Redis, call an endpoint, and get a refresh header back. A second call with the old token must then succeed with no refresh header, and the fresh token must also succeed.